After an application is undeployed, its servlet context is never garbage-collected once a resource monitor has been created for it. Every redeploy therefore leaks the old application. A monitor should not keep its context alive after the application goes away.

ResourceMonitor holds its ServletContext in a final strong field. The monitor is the value of its own context's entry in `instances`, which is probably a weak-keyed map. That strong back-reference from value to key keeps the key reachable, so the entry is never cleared. Removing monitors on undeploy would need a lifecycle hook I can't rely on. Holding the context in a WeakReference breaks the cycle without one.

Every read then goes through `get()`, which can return null. In `addMonitoredResource` the instanceof check returns early on null. In `registerDefinition` I take a local copy, and how it is used below still needs a look. While in here I also want to fix `checkIfResourceHasDefinitionsAndMarkThemDirty`, which iterates and clears a set that `registerDefinition` may add to from another thread. I'll synchronize on the set, though the adding side probably has to use the same lock. The test should create a context, get a monitor for it, drop it, and call `System.gc()` repeatedly, up to 50 times with short sleeps, then assert the weak reference is null.